In DevIDdlgAct, the two text watchers that decide whether the internet and eye buttons are enabled each read the other field into a local variable called phoneContact. One holds the device name from admPinBsName and the other holds the admin code from editTextAdmnCode. Neither is a phone contact, which makes the enable rule hard to follow. The local names should say which field they hold, and behaviour must not change.

Each watcher's afterTextChanged reads the opposite EditText into a local named phoneContact and null-guards it to an empty string. The watcher on the admin-code field strips slashes from its own text and trims it. The watcher on the device-id field only trims its own text. Both require more than 4 characters in their own field and compare the other field's raw length with more than 4 before enabling img_bt_internet and img_eye. The shared name phoneContact suggests a contact lookup that never happens, and it hides that the two watchers read different fields. I'm renaming the local to deviceName in the first watcher, since it reads admPinBsName, and to adminCode in the second, since it reads editTextAdmnCode.

This is only a local rename inside each listener, so no callers or layouts need to change. The same kind of naming cleanup is going into sibling classes, for example PoiImageView becoming RowImageView and LockReceiver becoming RefreshReceiver, so this fits that direction. I'm leaving the asymmetry alone. The other field is still untrimmed, so trailing spaces count toward its length, and only the admin-code watcher strips slashes. The comments already describe that, and changing it would change behaviour. A test should pin the buttons' enabled state for the boundary lengths of 4 and 5 characters, including trailing spaces in the other field, and confirm it matches the behaviour before the rename.